When "print_balance" is switched on, the docket printout should show the customer's existing total due. Nothing in the test suite pins this down today, so a regression could go unnoticed. The balance is first asked for by customer id. If that lookup misses, the app should fall back to the full customer list and warn that the web service may need an update. A zero balance should be left off the page. When the server cannot be reached, the user should be told the balance is unavailable and the docket should still be produced. I want a test covering all of this.

The existing tests already drive a call from opening through printing, and they cover the Bluetooth printer paths. None of them turns on the "print_balance" preference, so the balance section of the docket is never checked. My understanding is that the app first fetches the balance by the customer's UniqueId. If that lookup misses, it probably calls GetAllABMCustomers and matches the customer in that list, showing a "WebService may need update!" toast. It omits the "Existing Total Due" line when the amount is zero, and it warns with a toast when there is no connection. Before relying on those details, I still need to read the printing code to confirm them.

I will write one scenario test rather than several small ones. Each step depends on state mutated in the fake server's customer JSON, and the story reads naturally as one sequence. To inspect what was printed, I will add a small helper, page(), that reads page.txt from the public Downloads directory. The print path probably writes that file whether or not a printer is present, which lets me assert on the page text without a real device.

The edge cases I will exercise are these. First, the normal path by id, with a 450.50 total due. Second, an id of "cu1xxxxxxxxxxxxxx " in lowercase with a trailing space. The id lookup should not find it, but the full-list fallback should, so matching there is probably case-insensitive and trimmed. The test asserts the toast, that GetAllABMCustomers was called, and that the same total still prints. Third, the upper-case id with TotalDue set to 0.0, where the line must be absent. Last, I stop the fake server. Printing then returns "no paired bluetooth devices!" and the toast reads "WiFi/3G Connection, unable to get customer's BALANCE TOTAL DUE!". The page must still contain the customer's ID Number line, so a failed balance fetch does not stop the docket.

No production code needs to change for this. The test needs new imports: assertFalse, PreferenceManager to set the preference, JsonObject to edit the server data, and ShadowToast to read the latest toast.